In the account deletion screen, the flag that decides whether the delete button is enabled is named `isAccount`. The name says nothing about its meaning: whether deletion is currently allowed. Please rename it so the intent reads clearly. Behavior must stay exactly the same.

In `initViewData`, a local boolean is true only when `UserInfoManager.getUserInfo()?.isDelete == 0`. A null user info or any other `isDelete` value makes it false. That one value drives three things on `tvAccountLogout`: the purple gradient background versus the grey `shape_cccccc_all_22`, `isEnabled`, and the label, which is either `sungo_to_delelte` or `deleting`. The comment above already explains this. The variable name `isAccount`, though, suggests "is this an account", not "may this account be deleted". A reader has to go back to the comment to follow the branches.

I'll rename it to `canDelete`, which states the actual condition. I'll leave the inline comparison as it is rather than moving it into a helper or a property on the user info model, because the value is only used locally and the comment already covers the null case. All three uses live inside this one method, so nothing outside needs to change. The change is a pure rename, so no new test is needed. The comment's statement that missing user info disables the button and shows the deleting label still describes the expected behavior.